Activities across the app identify their API requests with bare integers: 18 for the card delete, 21 for reset password, 4 for city search, and so on. The same number has to be written at the request site and again in every callback that routes the response. If any copy drifts, a successful response is silently never parsed. These codes should come from the shared API definitions, so each request type is defined once and every activity agrees on it.

In the card-delete activity, the request sets apiModel.serviceType to 18. handleMessage checks message.what == 18 before calling parseResponseData, and parseResponseData checks what == 18 again before showing the "Card deleted successfully" toast. The comment by the request already warns that the value must match what handleMessage and parseResponseData check. That warning is the whole problem. Three literals sit in one file with nothing tying them together, and the same number presumably has a meaning inside the API layer as well.

I'll use the named code ServerApi.CODE_STRIPE_CARDS_DELETE_TYPE from the api package in place of all three literals. I'm not introducing a local constant in the activity, because the other activities (ResetPassword, ForgotPassword, SearchResultMap, ResultsActivity, DashBoardInitial) get the same treatment with their own ServerApi codes. One shared source is the point. ResetPassword and ResultsActivity use these values as switch case labels, so the ServerApi fields must be compile-time constants (static final int). I still need to confirm that the delete-card constant's value is 18, so that the server-side routing does not change.

Behaviour should be identical: the same POST, the same params from ServerParams.stripeDeleteCard, and the same success == 1 gate. The only new requirement is the ServerApi import. A test should pin that a response carrying the delete-card service type still reaches parseResponseData and shows the toast, and that other message codes are ignored.